When a talk session opens successfully, the live player in the same window should go silent so its audio does not play over the conversation. Today the talk-open path does not reliably produce the request that stops the player's audio.

On a successful talk open, the presenter sets talkOpened and, if a view exists, shows the success status and dispatches an audio message for getView().getParentViewId(). Right now it calls buildAudioStateMessage with AudioState.STOP. That name does not line up with the message factory, whose audio method is being renamed to createAudioMessage along with its sibling builders, so this call has to follow the rename. The bigger issue is meaning. The audio message toggles from the state it is given: it treats the argument as the current state and builds the opposite request. Passing STOP therefore asks for audio to start, which is the opposite of what talk needs.

I could change the factory so the argument means the target state. Other callers probably rely on the toggle behaviour, though, so I am keeping the factory as it is. Instead I pass AudioState.PLAYING here and add a comment explaining why. The null check on getView() stays in place. A test should open talk and check that exactly one message is dispatched, with what 3001, for the parent view's channel, and that its arg1 is the audio-stop code, not the play code.